Editing the birth date on the profile screen fails when a full date replaces the shown one in one go, as a paste does. The field only ends up right if it is cleared first. Replacing it directly should leave exactly the new date.

In MaskUtil, the text watcher calls mask(getMask(str), str, ...). The last argument is true whenever the new text is no longer than the old one (str.length() <= old.length()). That flag probably puts the mask into its deletion handling. A same-length replacement, such as "31/01/1969" becoming "15/03/1975", is therefore masked as if the user were erasing, which probably spoils the result. The profile test hides this by typing an empty string into et_birth_date before the new date. That clear step turns the replacement into a plain insertion, so the test passes anyway.

Real deletions always shorten the text. So I make the comparison strictly less-than, and equal-length edits are then masked as input. I'd rather not compare contents or add special cases to the watcher, because the length test already carries the intent. One edge case is a single-character overwrite that keeps the length; it will now be masked like typing, which looks right. I still need to check the other masked fields, such as the CPF field, for any reliance on the old treatment. In the test, I drop the clearing step and type the new date straight over the old one. Before saving, I assert that et_birth_date reads "15/03/1975".